Publishing an online arithmetic match now opens a share dialog that recommends the match as practice. The OnlineMatchTest publish flow doesn't handle it, so it stalls before the publish notification arrives. The test should close the dialog without sharing and then confirm the match was stored.

Right now the test types the match name "周五口算赛" into matches_name_edit, taps tv_btn, confirms with "确认", and then goes straight to waitForNotification. After that it looks in Store for homeworks with homeworkType 3001. Once publishing brings up the share dialog, the notification wait probably runs with the dialog still on screen, and the test never gets to its assertions. I'll assert that a NewShareDialog is shown, tap "取消" to skip sharing, and only then wait for the notification. Asserting the dialog first, rather than tapping "取消" blindly, keeps the test honest: if the app stops offering the share, the test says so plainly. Dismissing instead of sharing keeps the test about publishing, not the share flow.

There's a related fix in KindsScreens.listed. A ListView counts its header rows as children, so the old wait could succeed before any real item had loaded. It should also require that getCount() is greater than the number of header and footer views.